The GraphQL adapters for our queries have generic or misleading names such as CmsConcertsDataAdapter, PageInputAdapter, FeedQueryInputAdapter, IdOnlyAdapter and ArticleListAdapter. These names don't say which operation they serve. Each adapter should be named after its query, so it is clear which query's data or variables it handles.

GetClassicalConcertsQuery.adapter() currently returns CmsConcertsDataAdapter.obj(). Its serializeVariables hands itself to PageInputAdapter.toJson. Both names suggest shared, reusable types. In fact each is typed to this one query: the variables adapter is an Adapter<GetClassicalConcertsQuery>, and the data adapter reads GetClassicalConcertsQuery.Data. Inside the data adapter, the nested cms_concerts object goes through ArticleListAdapter, which has nothing to do with articles. The other queries have the same problem, for example IdOnlyAdapter, SlugInputAdapter, ChannelLimitInputAdapter and OrderInputAdapter. I'll use one convention throughout: the operation name plus Data, Variables, or the field name, plus Adapter.

This is a rename only, so behaviour must not change. fromJson and writeValue must keep using the same nested adapter. The comment in the data adapter that names the adapter has to be updated. Comments in ProgramsByIdsQuery that name the old adapter need the same update. Every import and call site of the old names needs to change, and I still need to search the rest of the project for any leftover references. The adapters' own files probably also need renaming. A good test is a round-trip serialization of variables and data for each query, to confirm the output JSON is unchanged.